The font picker's click handling needs to compile under the older Java language level the app is probably held to, where lambdas are not available. Tapping a font sample must still report that row's font to the listener, exactly as it does now.

Right now FontViewHolder registers a lambda as the sample's click listener. When an onTextFontSelectListener is set, the lambda passes Constants.sloganFonts[getAdapterPosition()] to onTextFontSelect. The lambda syntax is the problem, since the build probably targets a source level without Java 8 features. I will replace it with an anonymous View.OnClickListener that overrides onClick, which means importing android.view.View. The body stays the same. Inside the anonymous class, getAdapterPosition still resolves to the enclosing holder, and the adapter's listener field is still reachable. The null guard remains, so a tap with no listener does nothing.

The same conversion is needed wherever lambdas or method references appear. ColorsListAdapter's swatch listener needs it. BackgroundsDataAdapter passes a method reference to its super constructor, so that becomes an anonymous LogoDataClickListener, and its parameter must become final to be captured. A Robolectric test should tap a font row and check that the listener receives the font at that position.